Several screens and presenters read player data through getter names that Player2 lacks. They read the player's id as a player id, and hit points as "hp" or "hitPoints", the same way other models are read. Player2 should answer to those names so callers compile and behave the same.

Player2 exposes getId for the identifier and getTotalHitPoints, as stored text, for hit points. The callers are moving to other names. ActiveMonsterDialogPresenter uses getPlayerId when building a Combatant. AddActivePlayersFragment reads player.hitPoints. CreateEditActiveEncounterFragment and TrackingFragment read player.hp. Combatant and Mob are getting similar second names alongside this. The simplest fix that keeps every existing caller working is to add getPlayerId, getHp and getHitPoints as plain aliases that return the same id and totalHitPoints fields. I will not rename anything.

There is an edge case. Combatant.getHitPoints returns a number, but here getHitPoints and getHp must return the stored text. TrackingFragment calls hp.toIntOrNull(), and the other callers use .toString(), so these aliases must stay String. getMaxHealth stays as the numeric form. I'll update the class comment to name the aliases. A test should check that each alias equals its original getter, including for non-numeric hit-point text.